The main sports activity has fallen out of step with the view model, menu adapter, bets repository and formatting helpers it uses. It refers to members that no longer exist under those names, so the module does not build. The event selection callbacks are also reversed: picking an odd removes that event from the bet slip, and unpicking it updates the event instead of removing it. I want the activity to build against the current APIs, and I want selecting an event to add it and deselecting to remove it. The bet slip must reflect what the user actually tapped.

Right now the activity's `onEventSelected` calls `viewModel.removeSelectedEvent`, and `onEventDeselected` calls `viewModel.updateSelectedEvent`. Both take a nullable `SelectedEvent?`. Both then refresh the top fragment when it is an `EventsFragment`. The refresh part is right; the view model calls are wired to the wrong callbacks. I'll make deselection call `removeSelectedEvent` and selection call `addSelectedEvent`. Both will take a non-null `SelectedEvent`, to match what the listener interface probably declares now. I should check that interface so the overrides still line up. The refresh stays as it is in both.

The build break is a set of renames across the collaborators. The view model's current customization is `menuCustomization`, not `selectedCustomization`. The filter setter is `setChampionshipFilter`, the highlights check is `canShowHighlights`, the selected-count live data is `eventCountData`, and the bet config comes from `getBetConfig()`. The current bet is `betsRepository.currentBet`, not `jalveDor.bet`. On the adapter, the item builder and submit calls are `buildMenuItems` and `submitList`, the mode property is `mode`, and the client-visibility flag is `casinoVisible`. The adapter's config comes from `companyRepository.getCustomizations()`. The formatters are `Formats.formatCurrency` and `Formats.formatOdds`. `getLastFragment` is now an extension on the fragment manager. I'm renaming call sites only, not adding wrappers or aliases in the collaborators. The rest of the project has already moved to these names, and keeping old ones alive would just leave two ways to do the same thing.

One rename needs a closer look. In the live branch, the mode change goes through `viewModel.updateSelectedCustomization(EventMode.LIVE)`, which takes the place of `changeEventMode`. From the name I'd expect it to touch the customization rather than the mode. I should read its body to confirm it sets `eventMode`. The back-press check depends on `viewModel.eventMode == EventMode.LIVE`, and the pre-match branch still relies on `onSportSelectionChangedInternal`.

Several paths have to keep their behaviour through the renames. `onUserChanged` still treats a null user like a client. It still rebuilds the menu only when the visibility flag actually flips, now comparing against `casinoVisible`. The drawer listeners still compare `appliedFilterVersion` with `filterVersion`, and the applied customization type with the current one. The close listener still stores a copy of the customization, so later edits still differ from the applied one. The challenge sport type still hides the shadow and locks the drawer closed. The back-press condition still excludes casino, live casino and virtual sports by comparing against `menuCustomization.type`.

In `onTabSelected`, the rules don't change. A bet value above zero shows the formatted return value. Otherwise the odd factor is capped at `maxMultipleReturn` only when that maximum is greater than zero. I'll keep the null-config fallback to `0.0f`. The same goes for the branch that hides `bottomMenu` and restores it from `eventCountData`, which only calls `onTabSelected` when the value is non-null.

Tests should pin down the fix. Selecting an event should reach `addSelectedEvent`, deselecting should reach `removeSelectedEvent`, and both should refresh an `EventsFragment` on top but not other fragments. Other cases worth covering:
- `onUserChanged` submits a new list only when client visibility changes, including the null-user case.
- `onTabSelected` caps the displayed odd when the maximum is positive and leaves it uncapped when the maximum is zero.
- Switching to live sets both the adapter `mode` and the view model's event mode.